ImageReadyListener still implements NTESImageView2's older OnLoadListener contract. Image-view load notifications now go through a different callback interface, so this listener has to move to it, or the image-ready callback may stop firing. Behaviour stays the same: only a successful load triggers imageReady.

Right now ImageReadyListener implements NTESImageView2.OnLoadListener and overrides onStart, onLoadSuccess and onLoadFailed. Only onLoadSuccess invokes the imageReady lambda; start and failure do nothing. The image view's loading contract is moving to NTESImageView2.LoadCallback, whose success and failure hooks are probably named onLoadSuccess2 and onLoadFailed2, with onStart still present. If the class stays on the old interface, it either won't compile or won't be called once OnLoadListener is gone or unused. So I switch the supertype and rename the two overrides, keeping the bodies unchanged.

I'm not adding an adapter or keeping both interfaces, because one listener with one contract is simpler. I still need to check the real signatures of LoadCallback, and whether it has extra abstract methods or parameters, and find every place that registers this listener. A test should confirm that only the success callback runs imageReady, that failure and start never do, and that a success still fires it.